The Koin setup for the core library is hard to work on. The module file refers to types and builder calls by unclear short names such as d0_2, f0_2.b_2, j_2 and builder.a/b/c. It sets one timeout by writing a builder field directly. And it does not register CoreComponent at all, so nothing can resolve the shared component from the graph.

I want modules that use the real AndroidX, OkHttp and Gson APIs and the current core class names. CoreComponent should be resolvable as a single instance. There should be a test showing that the graph builds a working client and view-model factory.

Today the module file declares three top-level modules: coreModule, networkModule and archModule. Each binding is an inline lambda. The OkHttp client is built with calls named a, b and c. One timeout is set by assigning TimeoutUtil.toMillis(90L, unit) straight to a field named z. Gson is created through com.google.gson.j_2. The view-model map is keyed by Class<out d0_2>, and the factory is bound as f0_2.b_2. The core module also uses CoreEnvironment to feed NetworkMonitor, LocaleManager and PlayServicesChecker. CoreComponent is never bound, yet CoreComponentFactory already exists as a Function2 over Scope and a_2 that returns Any. So the piece the rest of the library expects is the one the graph cannot provide.

I'll move everything onto readable types. That means Gson, ViewModel, ViewModelProvider.Factory and Interceptor. On the builder it means addInterceptor plus connectTimeout, writeTimeout and readTimeout, all at 90 seconds. I read the direct field write as the write timeout, so the public setter replaces it. The interceptors follow their new class names: NoNetworkInterceptor, AppHeaderInterceptor and LanguageHeaderInterceptor. The logging binding becomes HttpLoggingInterceptor at Level.BODY. The CoreConfig accessors I rely on become versionName, buildNumber and okHttpClientAdditions. That last one still runs after all the shared setup, so app-specific changes keep the final say.

For the core and arch bindings I'll pass named definition objects through definition = rather than keep inline lambdas. Inline lambdas would be shorter here. But CoreComponentFactory already uses the object-per-definition form, so following it keeps every binding in one shape and makes each factory usable on its own. I'll group the three modules under a single object so callers have one place to reach them from. Most of the logic now lives in those factory objects. The SDK split for LocaleListSource and LanguageTagProvider, with the N and below-N variants, has to move into them intact. The same goes for getting the ConnectivityManager and the Configuration from the context.

Qualifier names are the fragile part. The named interceptors are looked up by string at runtime. CoreComponentFactory builds qf.b_2("NetworkConnectionInterceptor") itself, so that binding name must stay exactly as it is. The shared client never adds that interceptor. CoreComponent hands it out separately, and I keep that split. CoreComponent becomes a single, so repeated resolution returns the same holder. CoreComponentImpl only wraps lazy providers, so registering it early forces nothing.

Several other files change with this one. CoreComponentImpl moves to kotlin.Lazy and real getters. CoreComponentFactory moves to scope.get with synchronized lazies. Each named factory object needs writing. Whatever starts Koin probably needs to point at the new module locations, and that still needs a look. LocationSource replaces the bike utility binding, and ArchMarker replaces ArchProvider. DelayedDialog replaces DialogViewModel both in the class-keyed map and as its own factory, because the map lambda calls get lazily and needs that registration.

The test should run under Robolectric with the de-rDE qualifier and a CoreConfig for "Rides", version "2.1" and build "77". It should send a request through the component's client to a MockWebServer. It should assert that the X-SBC-APPLICATION, X-SBC-APPLICATION-BUILD and X-Language-ID headers arrive as "Rides", "77" and "de", and that a second init returns the same facade. A second case should clear the active network, add the component's interceptor on top of the client, and expect code 998 with no request reaching the server. It should then check that the resolved ViewModelProvider.Factory creates DelayedDialog and throws a RuntimeException for a view model that was never registered.